The Tagalog Bible switch dialog, ChangeTagalogBibleDialog, relies on helper classes from unrelated libraries. Its auto-hide runnable uses an emoji2 class, and the unit text click listener uses a Facebook internal class. The import for the value text listener points at the wrong type. The dialog should use the app's own click listener and plain dismiss behaviour, so it stays readable and does not break when those libraries change.

Right now `hideRunnable` is declared as `androidx.emoji2.text.k` and built with `(this, 7)`. The unit text listener is `com.facebook.internal.t0(this, 8)`. Both are unclear library internals passed a case number, and neither makes sense in a dialog about Bible versions. The auto-hide post after 10 * 1000 ms and the unit text tap should probably just dismiss the dialog. So I'll declare `hideRunnable` as a plain `Runnable` set to `this::dismiss`, and give `unitText` a lambda that calls `dismiss()`. That is clearer than writing a new switch-based helper. `hideRunnable` stays a public field, so anything that removes it from the handler keeps working. The title view in HowAreYouContentV2Dialog uses the same `t0` pattern and becomes an inline dismiss too.

`valueText` still needs its case-6 behaviour, so I keep the two-argument constructor but switch from `FragmentClickListener` to the app's `ViewClickListener`. I still need to check that its case 6 does what the old one did. I also need to check that the handler callback is removed on dismiss, so a late post doesn't call `dismiss()` again. A test should confirm that tapping `unitText` dismisses the dialog and that it closes by itself after ten seconds.